The brand search filter in AutoSearchBrandsAdapter lowercases the typed query with the deprecated Kotlin `toLowerCase()`, which produces deprecation warnings and depends on the device locale. Pinyin and initial-letter matching of car brands should keep working but use the current, locale-independent lowercasing API.

In the adapter's filter, each brand matches if its `carBrandName` contains the raw constraint. Failing that, it matches if `PinyinUtil.getPingYin(carBrandName)` or `getPingYinFirstLetters(carBrandName)` contains the constraint lowercased with `toLowerCase()`. That call is deprecated in current Kotlin and follows the default locale. Under a locale such as Turkish, an uppercase "I" in a typed pinyin query would become a dotless i and never match the pinyin strings. `lowercase()` is the replacement and uses the invariant locale, so it fixes the warning and the locale case together.

I could pass an explicit `Locale` to the old call, but `lowercase()` is the intended successor and keeps the code short. The direct Chinese-name check stays case-sensitive on the raw constraint, which doesn't matter for Chinese characters. Other files in the project probably use `toLowerCase()`/`toUpperCase()` too and are worth a sweep. A unit test should show that typing an uppercase pinyin query, or its uppercase initials, still finds the brand.